The my-orders tests build their orders by hand in the test backend. Each one is a JSON object with guessed items, statuses (including ones the app never sets) and a fixed points figure. So they prove only that the list and detail screens render data shaped the way the test assumes. They do not prove that an order placed in the app shows up correctly. I want these tests to place their orders through the app's own buy-now and cart checkout, and pay where a scenario needs it. Only the seller-side shipping step should be set directly.

Right now the static `order(phone, status)` helper takes an id from `Store.get().nextId()`. It fills in `userPhone`, `status`, `jifunpayMoney` of 30 and two items built by `item(...)`: products 101 and 102, with spec names and sale prices typed in. For status 3 and above it also adds express fields. It then puts the result straight into `Store.get().orders`. Every scenario starts from this. The first test even seeds status-6 orders so it can count a tab. The review test starts at status 5 without the order ever being received. None of this goes through `OrderActivity` or `PaymentActivity`, so any drift between what checkout writes and what this helper invents stays hidden.

I'll replace it with a `buy(user, pay, lines...)` helper. It drives the real flow. It seeds a default address for the user if none exists, so the order screen can show its address row. A single line of the form spec-x-count becomes an `order_now` intent. Several lines become cart entries on `u.cart` plus an `order_cart` intent. The helper waits until `order_address_rl` is visible and the actual-pay text is filled in, then clicks "order now". It opens the `PaymentActivity` that checkout started and reads the order id from the `orderToPayBean` extra. The returned order is whatever the app stored under that id. When `pay` is true it gives the user 500 points, waits for `payment_commit` to be enabled, clicks it, and waits for status 2 and the next activity. Shipping is the seller's job, which the app has no screen for, so a small `ship` helper sets status 3 and the express fields on the stored order. That one direct write is honest, because nothing in the app could produce it.

Adding a back-door that writes status 4 or 5 directly would be less work, but it would repeat the problem I'm removing. So the review test now really receives the order. It taps the right button on the shipped tab, confirms the dialog, and waits for the to-review tab to hold one row. The address and the cart entries are still hand-made in `Store` here, though. One test still sets `older`'s status to 2 directly. That one is deliberate: it stands for a payment made on another device while the list is stale, and I'll say so in a comment.

The expectations change to follow the real orders. The first test creates one unpaid order for another user first, then logs in as its own user. That user gets nine single-item unpaid orders, one paid order, one paid-then-shipped order and a newest two-line cart order. That gives 12 rows under "all" across two pages, 10 unpaid, 1 in tab 2, 1 shipped and none to review. The status-6 count goes away. Totals and points become 79.8 and 500, as computed by checkout, and the reviewed product becomes 105, which probably matches the 1051 spec. A `text(View)` helper removes the repeated TextView casts.

Edge cases: `loginAs` has to return the `Store.User` so carts and points land on the right account. The address uses `computeIfAbsent` so repeated buys don't pile up addresses. Paying must wait for the button to be enabled, or the click is lost. The failed upload tile may redraw after its status flips, so that text check becomes a wait instead of a one-off assert.

The tests should pin down that an order placed in the app lands in the right tab with the right count. They should check the newest-first order and the paging, the row and detail totals with points, the ids carried to payment, logistics for a shipped order, and that receipt moves the order into review.